When an operation button is pressed with an empty or invalid entry, the calculator shows "Ungültige Zahl" but then keeps going as if 0 had been entered. That corrupts the running result, and with ^2 or the root it even squares or roots the wrong value. After the error, the previous result and pending operation should stay exactly as they were.

Today simpelOperation catches the NumberFormatException and shows the dialog, but newNumb stays 0. It then completes the pending operation with that 0 and makes the new symbol pending. The square and root handlers call it and then unconditionally square or root equalsTo. So after "5 =" and then ^2 with no input, the result no longer stays 5.0. The dialog is also owned by a throwaway new JFrame instead of the calculator window. Parenting it to this keeps it with the calculator, and probably lets the test helper find and answer it.

I want the method to stop right after the error: clear the bad input with ClearMemmory (probably leaving txtSymbole untouched) and report failure. Just returning early isn't enough, because the ^2 and root listeners would still transform the result. So simpelOperation returns a boolean, and both listeners bail out on false. The arithmetic buttons can ignore the return value. The test presses 5 and =, then ^2 with empty input, answers the dialog, and checks that the result field still reads 5.0.